The background upload of a finished detection's action images sends them to the identity server as plain Base64, so the raw face pictures travel unprotected. They should be encrypted before upload, the same way the verify request and thumbnail uploads will send their images.

Right now AysImgIntentService builds a JSON body with verifyToken, sessionId and previewSize. It fills actionImgs by calling RequestVerifyLoader.base64 on IntentMemoryData.faceActivityImgs, then posts the body to PATH_IMAGES. The verify loader and the thumbnail protocol use that same Base64 helper, so every face image leaves the device unencrypted. I am switching all of them to one helper on RequestVerifyLoader. It encrypts each image through the face engine's encrypt-and-Base64 call, which needs a Context. Keeping it in one place means the three uploads cannot drift apart.

In this service the Context is the service itself, so I pass `this`. The list overload returns a JSONArray as before, and a null image stays null. Security codes are not images, so they stay plain Base64, and the colour list stays a plain JSON array. A test should check that what the server receives parses as CMS enveloped data and is not the raw bytes.